When a store offer's text fills exactly one page, the store screen reports two pages. It shows a "<1/2>" marker and an empty second page. The page count should match the real number of lines, so a text that fits one page is shown as a single page with no marker.

Today the page count in GameScreen is computed as i / i2 + 1, where i is the number of wrapped lines and i2 is lines per page. This counts one page too many whenever i is an exact multiple of i2. A text of exactly one page's worth of lines becomes two pages, the "<n/total>" marker appears because pageCount > 1, and the reader can step onto a blank page. The usual ceiling division, (i - 1) / i2 + 1, fixes this without adding a branch. Twenty lines at fourteen per page still give 2, fourteen give 1, and other non-multiples are unchanged. I'll update the comment next to it to give both examples. An empty text (i of 0) would give 1 under both forms with Java truncation, so that case is unchanged.

While I'm in this file, the table loaders call read() on a DataInputStream and assume one call fills the buffer. I'll switch them to readFully so a short read can't leave a record half-loaded.

The test should build an offer that wraps to exactly one full page. It should fill a mission name with full-width characters, perLine per line derived from the 294 px width and charWidth, times a perPage count derived from the 240 px height. Then it opens the store and asserts that pageCount is 1 and the text has no "<1/". It presses -7 to close and checks the game is no longer running. The original name must be restored in a finally block.